The polynomial spline class still depends on project-local helpers for its validation: an error-message catalogue and an ordering check. That duplicates what Commons Math already provides. It should rely on the library's standard localized message and order check instead, so the spline's error reporting is consistent with the other Commons Math-based polynomial code.

Right now the `PolynomialSplineFunction` constructor rejects null arguments, then checks for fewer than two knots, throwing `NumberIsTooSmallException` with a message from the local `ErrorMessages`. It also verifies that there is exactly one polynomial per segment. After that, and before it copies anything, it calls `Monotonicity.checkIncreasing(knots)`, because `value` does a binary search over the knots. The exceptions already come from Commons Math, so the local message enum and ordering helper are the only app-specific pieces left. The polynomial class is being moved to `LocalizedFormats`, `MathUtils` and `FastMath` in the same way.

I'm switching to `LocalizedFormats.NOT_ENOUGH_POINTS_IN_SPLINE_PARTITION` and `MathArrays.checkOrder(knots)`. Both `app.*` imports become unused, so I drop them. `checkOrder` defaults to strictly increasing, so it should still reject equal adjacent knots with `NonMonotonicSequenceException`. I should confirm that the local helper behaved the same way. Tests should pin down a few cases: one knot gives `NumberIsTooSmallException`, duplicate or descending knots give the non-monotonic exception, and valid knots still evaluate correctly. Other callers of the local helpers probably need a look as well.